When a video download fails, or the user cancels it from the notification, the background thread that polls the download's progress never ends. For a cancelled download it crashes trying to read a row that no longer exists. Stopping a download relies on forcibly killing that thread. Polling should end cleanly on success, failure, cancellation or an explicit stop, with no crash and no thread left running.

Right now the polling loop in DownloadRequest keeps spinning with no pause until the status reads STATUS_SUCCESSFUL. It calls moveToFirst without checking the result. A failed download therefore polls forever. A download removed from the manager leaves an empty cursor, so the next getInt throws, probably an index error, and the thread dies with an uncaught exception. stopThread uses Thread.stop, which is deprecated and may throw UnsupportedOperationException on newer runtimes. I'll switch it to interrupt() and have the loop check isInterrupted each pass. Cooperative cancellation fits here because the loop never blocks, so the flag gets seen on the next poll. When moveToFirst returns false I'll close the cursor and break. STATUS_FAILED will clear the downloading flag the same way success does. The stopThread comment needs updating.

The test will create two requests and read their private thread field by reflection. It marks the first request failed through the shadow manager and removes the second. It attaches an uncaught-exception handler to the cancelled one. Then it checks that both threads finish within the join timeout and that nothing crashed.